The portrait cutout screen's data binding class cannot take its variables through the generic binding entry point. Values passed by variable id, such as the activity or the face-detected flag, are not accepted. Those calls should route to the matching typed setters so generic binding code can populate the layout.

PortraitCutoutBinding2 tracks dirty flags for the activity and for all bindings. It probably has typed setters such as setActivity and setIsFaceDetected. What it does not have is the generic setVariable(int, Object) that ViewDataBinding uses to assign a variable by id, or an onFieldChange override. Code that binds through the generic path therefore has nothing to call. The same gap shows up in many sibling binding classes, such as CutoutOrOriginalBinding and ToolbarBinding, so I'm filling it the same way across all of them.

I'll add setVariable that maps id 1 to setActivity, casting to PortraitCutoutActivity, and id 17 to setIsFaceDetected, casting to Boolean. Any other id returns false so callers can tell the variable is unknown. There are no observable fields here, so onFieldChange just returns false. A test should check that ids 1 and 17 reach the right setters and return true, and that an unrelated id returns false. These ids need to match the generated BR constants, which is still worth checking.